The invite screen's contact-loading method has a misspelled name, "initeContacts", and the header comment and field documentation repeat the typo. It makes the code harder to search and read, and it looks careless to anyone maintaining the class. The method should be called by its obvious intended name everywhere it appears. The screen's behaviour must not change.

The public method that builds the grid data is named initeContacts. It queries the contacts provider and keeps one ContactBook per contact id, using the number from that id's first phone row. It then sorts the entries by upper-cased name and hands them to AdapterActivityInvite. onCreate calls it after finding tv_no_notification and rv_invite. The misspelling also appears in the file's header comment and in the Javadoc on contactArrayList, which says that list is filled only by loadContacts. I want the name to read initContacts, to match loadContacts and ordinary naming, so that searching for "initContacts" finds it.

This is a pure rename. I change the declaration, the call in onCreate, and both comments together, and I leave the method body alone. Because the method is public, something outside the class could call it. I still need to search the project for other callers, including reflection or string references, before I drop the old name. Keeping a deprecated alias would preserve the typo for no clear gain, so I won't add one unless that search turns up an outside caller. A check only needs to confirm that the project compiles and the invite grid still fills and filters as before.